Right now, any page that ends up in the app's web view can call the Android bridge's onTokensRetrieved and overwrite the saved access and refresh tokens. Only pages from the app's own origins should be able to store tokens, and a test should confirm that.

Today JavaScriptInterface is a plain nested class that only holds a Context. Its onTokensRetrieved writes accessToken and refreshToken into app_prefs whatever page made the call. It never checks which page is loaded, and as a nested class it has no way to reach the web view. I'll make it an inner class so it can read webapp.url and pass that to the activity's existing isAppPage check. Bridge methods run on a background thread, and the web view's URL should be read on the UI thread, so I'll put the check and the write inside runOnUiThread rather than reading the URL directly.

The test in MainActivityTest needs to cover both cases. When the web view is on a foreign URL, calling onTokensRetrieved must leave accessToken null. After loading an app URL such as /home, the call has to store the tokens. The rest of the test, with onFormSubmit and the FormSubmission logs, stays as it is. I'll hold one web view reference so loadUrl and the bridge act on the same instance.